The pull-to-refresh layout's API has been renamed across the app. Starting a refresh from code and ending one are now called differently, and the flag reset after a user pull has a new name too. The click-rank screen still calls the old names, so it no longer compiles against the layout. It needs to follow the new API and keep the same behaviour: refresh after a short delay on open, and end the spinner on success and on both failure paths.

Right now ClickRankFragment posts a Runnable with a 100 ms delay that calls startRefresh() on mRankPullRefreshLayout. Its success callback calls finishRefresh() before handing the articles to the adapter, and the two failure paths call finishRefresh() before showing a toast: one shows the get_rank_fail string, the other shows a message it was passed. Those names are gone from the layout. ArticleListItemFragment is moving to autoRefresh() and refreshComplete() in the same places, so I map startRefresh to autoRefresh and finishRefresh to refreshComplete one for one. A shim that keeps the old names on the layout would be the alternative, but it leaves two vocabularies around, and the other callers are already switching.

The destroyed guards, the delay and the toast logic stay exactly as they are. This fragment doesn't reset any auto-refresh flag or report statistics, so the resetHeaderMoved and StatisticsReporter renames probably don't reach it, though any remaining references still need a grep. To test, open the screen and check that a refresh starts once on its own. Then force success and both failure branches, and confirm the header collapses each time and the toast appears only for the failures.